Opening the trip history screen registers a receiver for call-accepted broadcasts in its upcoming-trips fragment. That receiver should not outlive the screen, because a leftover receiver keeps the fragment alive and would react to broadcasts after the screen is gone. We want the trip history test to confirm that closing the screen leaves no extra call-accepted receivers behind.

The upcoming-trips fragment inside TripHistoryActivity listens for the "com.elsarix.icab_passenger_CALL_ACCEPTED_INTENT" broadcast. The existing test covers emptying the upcoming list, the "No upcoming trips" toast and the nodataTV view, but nothing checks the receiver's lifetime. If unregistering is missing or sits in the wrong lifecycle callback, every visit to the screen leaves one more receiver registered on the application. The fix in the fragment probably ties unregistration to detach. Whatever the production side ends up doing, the test should pin the observable contract, not the callback that implements it.

The test takes a baseline count from Robolectric's application shadow, using getReceiversForIntent with an Intent for that action. A baseline is better than an absolute number, because earlier steps in the same test, or other registrations, may already hold receivers. The test then builds a second TripHistoryActivity with an ActivityController and calls setup. It expects exactly one more receiver, then drives pause, stop and destroy, and expects the count back at the baseline. The counting helper is a static method so other tests in the package could reuse it. This needs the Intent, RuntimeEnvironment and ActivityController imports.